The generic tagged delegate still carries the pro-status success and failure callbacks for the PhoneCall application. So one catch-all class mixes that logic with unrelated roles. It also depends on several app-level classes only for this, while SubscriptionStatusHandler holds a thinner copy of the same callbacks. The premium-status handling should live in one place, with the same recorded outcomes as today.

Today TaggedDelegate overrides onSuccess and handleFailure. Both cast target to PhoneCall and save the "call_launcher_subscription" state through PurchaseChecker. Both write the premium flag through a PreferencesManager obtained lazily from PreferencesFactory. Failure also clears config's premium flag. Meanwhile SubscriptionStatusHandler only writes PreferencesManager directly. Having two versions of one callback invites drift. The delegate also imports PurchaseChecker, PreferencesFactory and PhoneCall purely for these two methods. Rather than keep patching the delegate's tag-based roles, I'm moving the full behaviour into SubscriptionStatusHandler, which already implements ProStatusCallback for this role. Then I'm dropping the overrides and those imports from the delegate.

The moved code should keep its current behaviour. Success records the saved state and the preferences flag. Failure records both and also clears config's premium flag. I'll save state through PurchaseHelper.saveState. The other PurchaseChecker callers, such as the monthly-flag writes in SubscriptionResultHandler, should switch too. I still need to check whether the delegate's interfaces require default bodies once the overrides go. I also need to check whether anything else constructs a TaggedDelegate for this role. A test should assert that each handler callback leaves the same stored values as before.